Playlist.PlaylistLoader now has one consistent API, and this playlist manager service still calls the loader's old method and field names. Until those calls match, the service doesn't build, so it can neither load nor save playlists. The existing loading, age-check and saving behaviour must stay exactly as it is.

Right now the service calls readFile, checks isAborted, computes the file's age from lastModified, reads with readPlaylist, and writes with writeFile. The loader is being consolidated, and the sibling managers are moving to the same names: load, hasFailed, timestamp, getPlaylist and save. So the cause is purely an API mismatch, and the fix is to switch each call over one-for-one. I won't add a compatibility shim in the loader, because the other managers are already moving and keeping two names for each call would just preserve the inconsistency. I still need to confirm that hasFailed covers what isAborted used to mean. If it doesn't, a failed load could slip through to getPlaylist.

The logic around these calls stays as it is. The early return of null on cancel or failure stays, and so does the age condition: maxAgeMillis <= 0, or fileAge between 0 and maxAgeMillis inclusive. That means a future timestamp still passes only when the age check is off. FRESH is still set before AudioService is notified, and save still sets SAVED and broadcasts the filename. Tests should cover four cases. A recent file loads and reports FRESH. An old file or one with a future timestamp is rejected while the limit is active. A cancelled or failed load returns null. A save reports SAVED.